The geolocation whitelist API declares its return types with the unclear names b_2 and r_2 from be0, as do the payment, documents, location and ads code. I want these signatures to use RxJava's own Completable and Observable, so that readers and callers know what each method returns.

GeolocationWhitelistApi has two methods. sendEvent returns be0.b_2 and is only called after the tracker has matched the event against the whitelist. getWhitelistedEvents returns be0.r_2 of a list of GeolocationWhitelistedEvent. The names b_2 and r_2 say nothing to the reader. Across the codebase, b_2 sits where a call gives no value, and r_2 sits where it emits one, so they probably match io.reactivex Completable and Observable. I will swap the two imports and replace each type in place. I could add typealiases for b_2 and r_2 instead, but the meaning would still be one step away from the signature.

The same swap has to happen in the other API interfaces, Retrofit definitions and implementations. Otherwise an implementer of this interface would no longer type-check against its own overrides. I still need to check whoever implements GeolocationWhitelistApi and the tracker that calls it, since they probably still name b_2 or r_2. A compile of the whole project is the main check. A small test could also confirm that getWhitelistedEvents emits the whitelisted list and that sendEvent completes.